When a creation's prompt has a media list that exists but is empty, choosing that creation in the options bottom sheet crashes with an IndexOutOfBoundsException. This affects image prompts and video prompts alike. Empty lists should be tolerated so the option flow no longer crashes, and the name should simply stay unset.

In `CreationOptionListener`, the name comes from the prompt's first media item. For `MediaType.IMAGE` it reads `getImages()`, and for any other type it reads `getVideos()`. Each branch only checks that the list is not null and then calls `get(0)`. A non-null empty list therefore throws, and the existing comment even admits this. The per-item null check on `imageEntity` or `videoEntity` already covers a null first element and leaves `name` unset in that case. An empty list should end the same way, so I am adding an emptiness check next to the null check in both branches rather than wrapping the calls in try/catch. The comment then needs to say that an empty list leaves the name unset.

Whatever reads `name` afterwards probably already copes with it being unset, because the null-element path reaches the same state, but that still needs a look. Tests should cover an image prompt and a video prompt, each with an empty list, and check that there is no exception and no name. They should also confirm that a populated list still yields the first item's creation id.